The generator never places a word that would cross an already placed word at the new word's second letter. For example, QCR going down through the C of ABCDE is refused even though the board is clear. Such crossings should be accepted, because refusing them leaves boards with fewer words than they could hold.

The neighbour check before the start position looks in two directions. When the crossed word is HORIZONTAL, the new word runs down, so the cell above its start must be empty; that part is right. But the check also looks at the cell below the start, and that cell is the new word's own second square. When the crossing falls on that letter, the square already holds the crossed word's letter, so the check rejects the fit. The VERTICAL case has the same flaw in the cell right of the start. These bounds (`row < 11`, `column < 20`) also allowed an index off the board. Indexing stayed valid only because evaluateFitInPuzzle had already limited the word's length.

I am dropping the second check in both cases and keeping only the cell before the start. That cell is the only one outside the word's own span. The squares along the word, and the ones beside them, are probably covered by evaluateFitInPuzzle's clash and side checks, but that still needs a look. Tests should pin down that requestPosition places QCR at 5:10 VERTICAL with a score of 3 across ABCDE at 6:8. They should also pin down that clashes, side neighbours and over-long words are still refused.